The upgrade-condition list on the shopkeeper home page is out of step with the utility and framework libraries the project now builds against. It still calls SizeUtils.a for the icon size, imports NumberUtils from its old package and calls NumberUtils.parseInt. The adapter needs to compile again, with the same icon size and the same progress-bar value taken from each condition's percent text.

UpgradeItemAdapter fixes its icon size once, as SizeUtils.a(38). It also fills each row's progress bar from the percent text through NumberUtils.parseInt, imported from com.u1city.androidframe.common.number. Both names are unclear, and they no longer match the APIs the project is moving to. Other classes in the same sweep, such as KeeperCmpItemAdapter and ContactInviterDialog, now call SizeUtils.dp2px. I'll switch this adapter to SizeUtils.dp2px(38) so the dp-to-pixel conversion is stated plainly. For the number parsing I'll use NumberUtils from com.u1city.androidframe.common.util and call toInt.

I'm choosing a straight rename over a local helper or Integer.parseInt. A bare Integer.parseInt could throw on empty or non-numeric percent text, and the comment leaves that case to NumberUtils. I still need to check that toInt returns a default rather than throwing, and that its default matches what parseInt gave before. That way an odd percent keeps producing the same bar value. A test should check that "40" sets progress to 40, that empty, null and non-numeric text don't crash, and that the icon size still comes from dp2px(38). Other callers of the old names probably need the same update.